Several tests start a node and then each carries its own copy of a poll loop that waits for the node to become its network's manager and asserts it did. The copies have already drifted apart in wait limits, null handling, and whether the result is asserted at all. Each test should wait and check the same way, with only the time limit differing between tests.

Today AriadneClientsTest starts node-ariadne.xml, takes its MSDManager, polls isActive() up to 80 times at 100 ms, then asserts "no manager". The Ariadne plugin test, the OSGi plugin test and TaskPluginOverlapTest all do the same thing. The SLP test polls 150 times and also guards against getManager() returning null. PDPClientRFIDTest polls 150 times but never asserts, so a node that never becomes manager goes unnoticed there. I'll move the loop into TestNode as a static helper that takes the MSDDaemon and a limit in seconds. It polls every 100 ms, asserts "no manager", and returns the manager, so callers that need it can keep it.

Passing the daemon rather than the manager matters. The helper re-reads getManager() on each check, which works whether or not a daemon swaps its manager. I'll drop the SLP test's null guard and assume getManager() is non-null right after start. Whether that holds needs a look. Ariadne and the plugin tests keep 8 seconds, and SLP and PDP keep 15. This test no longer needs the MSDManager import. The PDP test's new assertion is the behaviour to check, and the helper should fail if no manager appears in time.